The rewards screen's event handler starts the guest reward load through project-local wrappers, `ViewUtils.launch` and `ViewHelpers.getViewModelScope`. These hide what actually happens behind magic numbers such as `0` and `3`. This should be expressed with the standard Kotlin coroutine and AndroidX lifecycle calls, as the other screens are doing. A reader should then see directly that the load runs in the view model's scope with default context and start.

In the branch where the user token is empty, RewardsEventHandler currently gets the RewardViewModel and calls `ViewUtils.launch(ViewHelpers.getViewModelScope(rewardViewModel), null, 0, new RewardLoadCoroutine(rewardViewModel, null), 3)`. The null, 0 and trailing 3 look like a defaults-mask style call for `launch`. I read them as "no context, default start", but nothing in this file says so. The sibling RewardsFragment has the identical call, and the language and profile screens use the same wrapper pattern with other helper names. I am moving them all to the real APIs together so the codebase stops depending on these opaque helpers.

I am writing the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(rewardViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. This passes the defaults explicitly instead of reproducing the mask form. I am not keeping the helpers with better names, because the standard functions already say everything needed.

The imports change accordingly. `utils.ViewUtils` and `helpers.ViewHelpers` leave this file, if nothing else here uses them, which I still need to check. Behaviour should not change, because the job is still tied to the view model and is cancelled with it. The token-present branch calling `loadRewards` stays as it is.

A test should confirm that an empty token triggers RewardLoadCoroutine in the view model scope, and that a non-empty token calls `loadRewards` with that token.